The app's static helper surface is incomplete and mismatched with its callers. The image-editing screens need to check whether a photo's orientation fits its frame, rotate it by its EXIF orientation, and flatten transparency onto white before saving as JPEG. Today they cannot reach these operations. The text-fit helper also loses its fractional size, and clearing the selected frame with no value is not handled. The editing flow needs all of these to work and build.

This class is a thin static facade: its static helpers forward to `Companion`, while its setters assign static fields directly. `fitTextSize` is declared to return `int` while forwarding `Companion.fitTextSize(text, textSize, displaySize, 1)`. The fitted size is probably a float, so the `int` signature either fails to build or drops the fraction the text layout needs. I'll return `float` and leave the fixed last argument of 1 as it is. Callers that store the result in an int still need a look.

The edit activity calls `isOrientationMismatch`, `applyExifOrientation` and a white-background conversion. The companion already has `willClearClockwise`, `rotateBitmap` and `createdJPEGBitmap` for these jobs. I'll add facade methods with readable names that forward to them, rather than exposing those unclear companion names to every caller, and pass the quarter-turn flag through unchanged.

`setSelectedFrame` is called from Kotlin with a nullable value. I'll accept `Integer` and map null to 0, since the field is still an `int`.

A test should pin down three things: `fitTextSize` keeps a non-integer result, a null selected frame yields 0, and each new wrapper returns exactly what its companion method returns.